The notice web page and the operation-guide web page are two near-identical activities. Both set up the WebView and back button, enable JavaScript and load TextURL2 plus n_id. They differ only in their layout and title. Merge them so future fixes apply to both pages.

Activity_Web_TongZhi's onCreate registers itself in App.activities and sets its content view to activity_web_tongzhi. It then hides the action bar, finds webView and im_back, wires the back button to finish(), enables JavaScript, and loads URLManager.TextURL2 with the n_id extra appended, defaulting to 0. Activity_Web_LiuCheng repeats all of this except the layout, activity_web_liucheng. That layout probably carries a different title but the same view ids.

I'll make the layout the one varying point through a protected layout() method that returns activity_web_tongzhi by default. The guide activity then extends the notice activity and overrides only layout(). This is simpler than a shared abstract base or passing the layout through the intent, and existing launch code keeps working. Both layouts still need a check that they define webView and im_back, and any registration for the guide activity should stay as it is. A test should confirm that each activity inflates its own layout and loads the URL built from n_id.